The Play billing manager no longer builds against the current purchase validator, the `PurchaseHistory` type and the product catalog. Calls should match their present signatures without changing behaviour, so the billing flow and the stub client compile and report purchases exactly as before.

Right now `PlayBillingManager` calls `validator.validatePurchase` with a `price` argument and builds `PurchaseHistory` with the named arguments `inAppPurchases` and `subscriptionPurchases`. Neither matches the current declarations. The validator's parameter is now called `priceInfo`. `PurchaseHistory` probably no longer accepts named arguments from Kotlin, which would fit it being a Java class, though I still need to confirm that. I will rename the validator argument and pass the two purchase lists by position. Order is the real risk here, because the compiler will not catch two `List` arguments swapped. In-app purchases must come first and subscriptions second, and I need to check that against the constructor. I am also importing `GooglePlayProduct.ProductType` so the file can refer to it by its short name.

The stub client needs matching changes. `ProductCatalog` exposes static getters, and the catalog's own comment says they hand out the shared lists rather than copies. I will call `getSubscriptionProducts()` and `getInAppProducts()` directly and give them typed return lists, so the filtered result stays `GooglePlayProduct`. The stub's `queryInAppPurchases` never returns null, so I will make its return type non-nullable. I will also build its two empty histories positionally with an explicit `Purchase` type. A test should check that the manager's history puts in-app results and subscription results in the correct slots. It should also check that the stub still drops unknown skus and reports empty histories.